The rune forge's hammer reforges anything placed in the item slot and ignores what that item already carries. A stick, or any other item that is not meant to be reforged, takes runes and consumes them. A rune aimed at a rune slot the item has already filled overwrites the slot name, stacks its bonus a second time, and is used up. The hammer should act only on reforgeable items, and a rune for an already-filled slot should stay in the forge, adding nothing. Separately, the black-flame test should check the burn through a real game tick on a creature.

Right now HammerRuneforgeProcedure.execute returns early only when there is no container or slot 0 is empty. Every other stack in slot 0 is reforged. For each open forge slot 1 to 5 that holds a rune, the loop writes SlotN, adds the rune's bonus under its key and consumes the rune. It never checks whether the item already has SlotN in its custom data. That causes both problems: any item is accepted, and a second rune for the same slot replaces the name and adds its bonus on top of the first.

For the item check I plan to require the stack to be in the item tag minecraft:reforgeable instead of just being non-empty. An empty stack fails the tag test, so the empty-forge case still does nothing. A tag keeps the list of forgeable items in data rather than in a hard-coded list. I still need to confirm the tag exists and includes the common dragon sword and the other weapons the forge should accept. If it does not, the existing forge tests will break.

For filled slots I will skip rune n when the item's custom data, or CustomData.EMPTY if it has none, already contains "Slot" + n. I could compare on the rune's own bonus key instead, but the lock is per slot and the name is stored under SlotN, so SlotN is the right thing to check. Because the loop continues instead of consuming, the rune stays in the forge. This matters most when slot 0 already carries a rune in that slot. The class's doc comment needs to say "open, empty slot" and list non-reforgeable items among the cases that change nothing.

In the tests, I will place a forge, put a stick and an attack rune in it, and press the hammer. The stick should gain no custom data and the rune should still be there. Then I swap in a common dragon sword and press again, which consumes the rune and stamps slot 1. I keep a reference to the sword stack, add a second attack rune, and press once more. The second rune must still be in slot 1 and the sword's Damage must stay 0.5, not 1.0. I close the player's container at the end, probably so later tests start from a clean state.

I am also reworking the black-flame test. Calling entityInside directly on a player only checks the method, not that the flame burns something standing in it. I will spawn a pig at the bottom centre of the flame block, run Main.tick(), discard the pig so it does not leak into other tests, and assert it has SOUL_BURN. I am renaming the test to say it burns the creature each tick. This needs the DataComponents import for the hammer assertions.